The book-list creation test only checks that fewer than three comics are refused. It reaches three by posting a comic straight onto the event bus and accepts the first comic's cover. That leaves two real paths with no coverage. One is adding a comic through the search page, which should list the user's comics with those already in the list checked. The other is picking a cover from the gallery, cropping it and uploading it, which should make the uploaded address the list's cover. The test should walk both paths and check the exact comics and cover that are sent.

Today the test opens My lists, taps create, and confirms that the publish page refuses a list with too few comics. It then gets to three by posting a BookListItem for m3 directly through EventBusHelper. It asserts that the cover sent is "c_m1", the first comic's cover, and that three mangas go out. That shortcut skips the SearchBookListActivity screen and the cover upload entirely. A regression in either one would pass unnoticed. I want the test to drive what a user actually does.

For the search step I tap tvAdd on the post page and build the started SearchBookListActivity from the intent the post page fires. I stub the book list endpoint with two comics, m2 "Second" and m3 "Third". I wait until "Third" shows, then check through ItemBooklistFavoriteBinding that row 0's checkbox is already checked, because m2 is presumably already in the list. Tapping row 1 should add m3, and the post adapter should then hold four items. I read the four as the header plus three comics, though I should confirm how PostBookListAdapter counts its rows.

The cover step is fiddlier. Tapping ivCover in the header starts a picker with request code 1. Plain activity starts also go through startActivityForResult with code -1, so I drain nextStartedActivityForResult until the requested code appears rather than taking the first entry. The navigator seems to have a double-start guard. I idle the main looper for 600 ms before delivering the picked content Uri so that the crop launch is not swallowed, though I should check the guard's actual window. The crop intent must have request code 3 and target CropAvatarActivity. I answer it with "crop_image_result" pointing at a real temp file, because the upload probably reads the bytes. The cover upload endpoint returns an avatar field, and I wait until the server has received the upload and mCover on the adapter is non-empty.

Two edge cases matter here. Waiting only for the upload request would race the UI update, so I also wait on mCover. I also check that post is not finishing, so a failed upload that closes the page does not slip through.

Mocking the event bus post would have been simpler, but it tests nothing new. Checking only the count of mangas would miss an ordering or duplication bug. So I assert that the mangaIds are exactly m1, m2, m3 in that order, and that the cover is "http://img/cover.png" instead of the first comic's cover.

Beyond the test itself, the fresh() call has to reset the two new endpoints as well, and the imports need Uri, Looper, File, Duration, CropAvatarActivity and the favorite row binding. I rename the test to say it covers the uploaded cover, and I expand its doc comment to match.